The color picker used by the drawing screen has an API with non-standard method names (initialize, showPicker, dismissPicker). Callers should be able to create, show and dismiss it with the same names as ordinary dialogs. That makes it consistent and less confusing to use.

Today DrawActivity lazily builds a ColorPickerDialog, calls initialize() on it and registers itself as the OnColorPickedListener. It then calls showPicker() unless the activity is finishing. In onDestroy it calls dismissPicker() when the activity is not finishing and the dialog exists. The picker class is being reshaped so that setup is createDialog() and show/dismiss follow the usual dialog naming. The old custom names are going away, so every caller has to move over or the build breaks. I'm just switching this activity to createDialog(), show() and dismiss() and leaving the guards as they are: the null check, the isFinishing check before showing, and the not-finishing-and-non-null check in onDestroy.

I don't want to keep the old names as aliases, because two sets of names invites drift. Other places that use ColorPickerDialog probably need the same rename and still need a look. A test should open the picker from the panel, confirm it appears, and pick a color to check the listener still fires. It should also destroy the activity while the picker is open and confirm the dialog is dismissed without a leaked-window error.